In the messages screen, a failed load (a null result or the literal "error") leaves the progress bar spinning forever, and the user is never told anything went wrong. A malformed reply does the same. When loading fails, the spinner should go away, and the user should see the general error message. This matches how other screens now handle failed requests.

Today `onReponse` in MessagesFragment returns at once on a null or "error" result, so `progress_bar` stays visible. The JSONException catch only prints the stack trace. When a message entry is missing a field, the loop throws partway through, nothing reaches the adapter, and the bar keeps spinning there too. On the failure branch I'll hide the bar and show `R.string.general_error` as a short Toast. In the catch I'll only hide the bar. A parse failure after a reply did come back is less clearly "the request failed", and I'd rather keep the toast for real failures.

The callback can arrive after the fragment is detached or its view is destroyed. `getString` would then throw and the bound view could be stale, so both paths go inside `isAdded()`. I'm not adding a toast to the catch. Partially parsed entries still never reach the adapter, and I'm leaving that as it is. A test should pin down two things: an "error" response hides the progress bar and shows the general error toast, and a reply with an entry missing a field hides the bar.